Many screens branch on the server's run number using the bare literals 1 (success) and 11 (expired login). The intent is unclear to readers, and a change in the codes would need the same edit in many places. The aim is for each branch to name its meaning. Behaviour stays the same.

In SearchActivity, the response handler parses Util.getRun_number() with Integer.parseInt and switches on it. Case 1 calls drawLinearLayout, and case 11 calls UserUtil.userPastDue(context). The default branch shows the stored message and clears it. Many other activities and fragments repeat the same pattern with their own success handling. The codes are a protocol contract, but nothing ties these scattered literals together.

I'll use the shared constants in the com.alravo.client.http.HttpResponseCode class, SUCCESS and LOGIN_CODE, and add the import in each file. I'm not using a per-class constant or an enum. A switch case needs compile-time constant ints, so plain static final ints keep the switch as it is. I need to confirm they are declared that way and equal 1 and 11, or the code won't compile or the behaviour will change. The parseInt failure on non-numeric input and the default branch stay as they are. A test should check that a run number of 1 still renders and 11 still triggers userPastDue.